The section-layout code in DividedPane has redundant int casts and a single-use temporary around its size arithmetic. They add noise and suggest a narrowing conversion that isn't happening. The code should read plainly while layout behaviour stays exactly the same.

The method that returns the space left before the next section stores nextSectionLocation minus the section's logical location minus getMinimumSize() in overlapSpace, casting the result to int, and then returns that local at once. The loop that sets each section's preferred size casts its subtraction to int in the same way before calling setPreferredSize. logicalLocation is declared int, and nextSectionLocation and getMinimumSize() are probably int as well. If so, each cast is a no-op and the local only repeats the expression. I'll still check their declarations. If either one is long or floating-point, dropping the cast won't compile, or it will change the result.

I'll drop the casts and return the expression directly. The comment that explains the negative result stays where it is. I'll leave the arithmetic itself alone, so the negative case and what happens next through resetPercentSize work as before. This is a pure cleanup with no new behaviour to test. A compile plus the existing layout tests should confirm the preferred sizes and the negative overlap values stay the same.